getCompressedBitmap can get a file that is not a decodable image, or run out of memory while decoding or allocating. It then carries on with a missing bitmap and crashes. Callers should instead get a clear "no image" result they can check. Then the app can tell the user and keep running.

Right now getCompressedBitmap catches OutOfMemoryError around the decode and prints the stack trace. If decoding yields nothing, because the file isn't an image or memory ran out, bmp stays null and the code goes on to createBitmap anyway. The same happens when createBitmap itself throws OutOfMemoryError: it logs and continues with scaledBitmap unset. The scaling step that follows draws from bmp onto scaledBitmap, so a null in either one probably ends in a NullPointerException rather than a clean failure.

I'll return null at both points: right after the decode when bmp is null, and inside the createBitmap catch. I'll also document the null return in the javadoc. Throwing an exception would force every caller to change. A null return matches what the decode itself already reports and is easy to check. Each caller of getCompressedBitmap still needs a look to make sure it handles null, probably by showing a message instead of using the result. A test should feed a non-image file and assert that null comes back without a crash.